The launch splash screen keeps counting toward 100 on its worker thread even after the user leaves the app. If the count is cut short, the screen still opens splash2 anyway, so the second screen can pop up while the user is somewhere else. Leaving the splash should stop the count and open nothing. Coming back to it should pick the count up where it stopped and hand over to splash2 only once it reaches 100. The existing happy-path behaviour must stay as it is.

Right now splash's setProgress builds a local Thread that steps the ProgressBar toward 100, sleeping between steps. The Intent to splash2, the startActivity call and finish all sit in a finally block. Nothing ever interrupts that thread. Even if something did, the finally block would still open splash2, and the comment there says so openly. The activity also holds no reference to the thread, so it has no way to stop it.

I'll keep the thread in a field and interrupt it in onStop. In onRestart I'll call setProgress again. The interrupt needs to end the run without navigating, so I'll move the handover out of finally and return from the InterruptedException catch. Then the Intent and finish run only when the loop completes. I prefer resuming in onRestart over restarting the count, because the progress state probably lives in fields the loop reads. That should let it continue rather than reset, though I still need to check how the loop seeds its counter. An interrupt that lands while the thread is sleeping is the case that matters. If it lands between sleeps, the next sleep throws right away, so the run still ends without navigating. The class comment also needs a line about leaving and returning.

The existing launch test should also assert that the next started activity is splash2. The new test builds the activity, lets it count briefly, then pauses and stops it. It idles the main looper, notes the progress, waits about a second and idles again. It then asserts the progress has not moved, the activity is not finishing, and no activity was started. After restart and resume, it polls the looper until the activity finishes, within a 15-second cap. It then checks that progress is at 100 and that splash2 was opened.